SecondBillingActivity no longer builds against the reworked billing lifecycle class and application class. It still calls the old names for the product-details LiveData and the per-product lookup. It also asks the application for the list-home flag, and it enables edge-to-edge drawing through an unclear androidx.activity import. FirstBillingActivity and BillingBaseActivity have already been moved to the current names. This paywall needs the same treatment so it compiles again, shows the weekly and yearly prices, starts the purchase flow for the selected plan, and picks the home screen the same way the other billing screens do.

Right now SecondBillingActivity observes `billingLifecycle.skusWithSkuDetails` and reads each product through `getSkuDetail("weekly_sub")` and `getSkuDetail("yearly_sub")`. It uses the results to fill the price text. The Continue handler looks up `getSkuDetail(selectedSku)`, where `selectedSku` starts as "yearly_sub". `openMainScreen` asks `PrettyCameraApplication.isListHomeEnabled()` to choose between MainListHomeActivity and the other home screen. `onCreate` calls `m_2.a(this)` from an androidx.activity import whose name is unclear.

The cause is that the lifecycle class now exposes `skuDetailsLiveData` as a `MutableLiveData<Map<String, ProductDetails>>`, using the real billing library types. FirstBillingActivity already calls `getSkuDetails(...)`, so I expect that is the accessor's current name. I still need to confirm its signature in the lifecycle class. BillingBaseActivity's `openHome` now reads `isProUser()`, and its comment says a paid user gets MainListHomeActivity. So I switch `openMainScreen` to the same source. That keeps both routes to home consistent: when `isV2` is true this screen sends the user to MainListHomeActivity, which matches that comment. For edge-to-edge I use `EdgeToEdge.enable(this)`, the readable entry point in androidx.activity, in the same spot before `setContentView`.

I could add back compatibility aliases on the lifecycle class so this file keeps its old names. But the sibling activity has already moved, and two names for one LiveData would invite confusion. So I rename the call sites. The observer body, the try block and the price formatting stay as they are. I also update the javadoc on `selectedSku` and the inline comment in the observer so they refer to `getSkuDetails` rather than a name that no longer exists.

Some behaviour stays put, and I want to keep it that way. A null map is still skipped. The Continue path still only runs after `BillingBaseActivity.isNetworkReady` passes, and that check now goes through `NetworkHelper`. `trackContinueClick()` still fires even when the details come back null. `FLAG_FULLSCREEN` is still set before edge-to-edge is enabled, and `ActivityStyleHelper.initWindowStyle` still runs after `setContentView`. The lifecycle's subscription id list now holds both "weekly"/"yearly" and "weekly_sub"/"yearly_sub", so the ids this screen queries should resolve. The home-screen choice now depends on a different application flag. A user who previously landed on one home screen because of the list-home setting may now land on the other. That follows from aligning with BillingBaseActivity, and I should check that no other caller still relies on `isListHomeEnabled`.

A test should check that the activity compiles and inflates. When `skuDetailsLiveData` emits a map containing both products, the weekly text should read "<price>/week" and the yearly price should be read from "yearly_sub". Clicking Continue without changing the selection should look up "yearly_sub". `openMainScreen` should start MainListHomeActivity when `isProUser()` is true and the other home screen when it is false, and should match what `openHome` in the base class does for the same value.